Several app-level test classes each keep their own private helpers for tapping a view, waiting for an alert's message, and reading a TextView's text, and these copies have drifted apart. In the tools tests, a tap runs the main looper before clicking rather than after, and the message wait accepts any showing dialog rather than only an alert. Tests should all drive the app the same way, through one shared set of helpers, so a fix to timing or dialog handling applies everywhere. The tools tests' results should not change.

Right now ToolsTest has three helpers of its own. `awaitMessage` polls with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing and its `android.R.id.message` text starts with a prefix. The static `click(View)` idles the main looper first and then calls `performClick`, on the theory that ButterKnife ignores a tap until the looper has run since the last one. The static `text(View, int)` casts straight to TextView and reads it. AccountTest and LiveTest have their own variants. AccountTest's `tap` clicks first and idles afterwards, so whatever dialog the click opens is already settled when the call returns. Its `alert` waits specifically for an AlertDialog.

AppDriver is becoming the shared home for these helpers. It will have `tap` (click, then idle), `dialog(message)`, which waits for a showing AlertDialog whose message starts with the text and returns it, `text(View)`, which gives "" for a null view, and a new `row(RecyclerView, int)`. That last one builds and binds a fresh view holder through the adapter, apart from the list. I'll point ToolsTest at these. `awaitMessage` becomes `dialog`. Every `click(View)` call site becomes `tap`, and `click(int)` goes through `tap` too. The local `text(View, int)` delegates to `AppDriver.text`. The `Dialog` and `Looper` imports go away.

The name clash with `row` matters. ToolsTest's own `row` waits for `findViewHolderForAdapterPosition` and returns the holder's itemView, which is the row the list actually shows. Several uses in this class then tap buttons inside that row: reject, approve, delete. Those handlers act on the holder's adapter position, and a holder bound outside the list doesn't have one. So AppDriver's `row` is the wrong tool here. I'll keep the local helper, rename it to `shown`, and add a comment saying why, so no one later "simplifies" it into the shared `row`. The static import list won't include `AppDriver.row`, which avoids ambiguity.

Two behaviour shifts need care. First, `tap` idles after the click instead of before. ButterKnife's one-click-per-looper-turn guard is still satisfied, because each tap leaves the looper idled for the next one. The idle before the very first tap is gone, though. That should be harmless, because the screens are reached through `idleUntil` waits, but it's worth keeping in mind if a first click seems to get swallowed. Second, `dialog` insists on an `AlertDialog`. That's stricter than the old check, which accepted any showing Dialog. Every message this class waits for, like "Schedule created.", the rate change, the reservation, and the testimonial approve/reject/refund rejections, has to come from an AlertDialog. The refund rejection goes through a MaterialDialog input first, so I still need to check that the confirmation after it is a plain alert and not another MaterialDialog.

`answerYes` still reaches into `ShadowDialog.getLatestDialog()` for `button1`, and the MaterialDialog handling in the refund test stays as it is. Those could move to the shared helper later, but they aren't duplicated across tests in the same way. `AppDriver.text` tolerating null also makes the `idleUntil` lambdas that read the testimonial text a little more forgiving while a view is missing. An assertion on a missing view would now see "" rather than throw.

The tests themselves are the check here. The rate, reservation, refund, testimonial, search-delete and schedule flows should pass unchanged with the shared helpers. The point worth confirming is that each awaited message is still found as an AlertDialog, and that taps inside shown rows still reach the backend and change the stored statuses.